Asking a new question from a photo does not work end to end. After a user taps the camera button on the new-question screen and takes a picture, the app should open the description screen with that picture on the handwriting board, ready to be positioned. Confirming it should place it on the board, and saving should store the board, picture included, as the question's material on the server. Today nothing guarantees the picture shows up there, above the strokes, or reaches the saved material, and no test covers this path, so photo questions can fail without anyone noticing.

The handwriting board is a FrameLayout. It currently draws its own strokes in onDraw, having turned on drawing with setWillNotDraw(false). Floating views such as the picture a caller places are added as ordinary children. Nothing in its structure says where the strokes sit relative to those children, or at which index a caller's view ends up. That leaves the picture flow depending on an implicit ordering.

I want the layering to be explicit. I will give the board a plain child View at index 0 whose onDraw calls a private drawLayer, holding what onDraw does today: the stroke bitmap, the transform and the current path. Anything a caller adds then lands at index 1 or above and is stacked over the strokes by FrameLayout's normal child order. I could keep drawing in the board's own onDraw and rely on draw-before-children. But a real layer child makes the order a visible contract, and it lets the description screen and its tests locate the floating picture at index 1.

Moving the drawing off the board means that every existing call to invalidate() on the board must also repaint the layer. So I will override invalidate() to forward to mLayer. FrameLayout's constructor can call invalidate() before mLayer has been assigned, so the forward needs a null check. Because the layer is now child 0, anything that counts the board's children or takes the first child will see one more view than before. Those places probably need a look. The board's own save and cancel buttons, created right after the layer, also come after it in child order, and I need to confirm they are not added at a fixed index.

The test should walk the path a user takes. It first grants the CAMERA permission and builds the new-question activity, then clicks the take-photo button. It captures the camera intent started for a result, clears the started-activity queue, and feeds back RESULT_OK with a "path" extra pointing to a freshly written 400-pixel-wide PNG. Next it waits until the app starts its next activity and asserts that this is the description screen. It builds that screen and waits for the board to hold exactly two children, the drawing layer plus the picture. It then clicks the floating view's confirm button, clicks tv_save, and waits for the screen to finish. I will pull the picture writing and the place-and-confirm steps into helpers so that other share tests can reuse them.

Finally the test must check what reached the server, not only the UI. It fetches the materials for the question under Z + "2001/materials" and parses the first entry's content as JSON. It asserts that the array has two elements, so that a save which drops the placed picture fails the test.